The members injector for the cross-domain sharing confirmation dialog declares its first provider as an AccountSession provider. It then assigns that value to the fragment's dialogInjector field. The other dialog injectors in this group are being aligned on a DialogController for that slot, and this one has to match so the dialog is built with the same kind of object as its siblings. The wanted result is that the dialog's injected controller has the same declared type as the controller the other dialog injectors supply.

Right now ConfirmCrossDomainSharingDialogMembersInjector keeps a Provider<AccountSession> in accountSessionProvider and takes one in its constructor. In injectMembers it calls get() on it, stores the result in a local typed AccountSession, and assigns that to ((BaseDialogFragment) instance).dialogInjector. The sibling injectors (clear-expiration, banner, ACL fixer, access-downgrade, sharing) are moving that slot to DialogController, so this class would become the odd one out.

I'll change the field type, the constructor parameter and the local variable to DialogController. The field and local names stay as they are to keep the change small, even though "accountSession" no longer describes the type. Renaming the field could come later, but every sibling keeps the old names, so consistency argues for leaving them. The order of get() calls matters, as the comments note. I keep session first, then the feature checker whose value is dropped. Whoever constructs this injector must now pass a DialogController provider, and that wiring still needs a look. BaseDialogFragment.dialogInjector must be able to accept a DialogController, which I should confirm. A test should inject a fragment with mock providers and check that dialogInjector is the exact object the first provider returns. It should also check that the feature checker provider is still called once, and that a null instance still throws NullPointerException.